The price picker's three success events (compensation limits, income entries and budgets) don't carry their results in the form the view model expects. The event's type argument is written as the whole list instead of the list's element type. As a result, the loaded options probably never reach the picker, or the module fails to build. Each success event should deliver its list so the picker can show the options.

Each of the three loaders in PricePickerSelectModel subscribes to a List result. On success it posts an EventMessage tagged with the view model's constant (COMPENSATE_LIMIT_RESPONSE_SUCCESS, INCOME_RESPONSE_SUCCESS or BUDGET_RESPONSE_SUCCESS), plus the requesting hashCode and lResults. A view model whose hashCode differs ignores the event. The type argument is written as List<String> or List<IncomeEntity>. I believe EventMessage's type parameter names the element type, with a constructor that takes a List of it, but I still need to confirm that against the class. If that's right, the current form asks for a list of lists. It either fails to compile or binds to some other overload, so the data lands where the subscriber doesn't read it.

The fix that keeps the payload, tag and hashCode the same is to parameterise by element type: EventMessage<String> for limits and budgets, EventMessage<IncomeEntity> for income. I'd rather not wrap or cast lResults, since that would hide the mismatch. I also need to check that PricePickerSelectViewModel's handlers read the list through the matching accessor and generic type, and that the error paths still compile. A test should run each load against the test backend and assert that the view model with the matching hashCode receives the full list, and that one with a different hashCode gets nothing.